The error-list filter values 100, 101 and 102 are hardcoded as bare integers in the diagnosis view model, the errors list screen and the DTC DAO. The same goes for notification ids and request codes. These magic numbers have to agree across files, and nothing ties them together. I want each of them named in one shared place so a change stays consistent.

Right now DiagnosisViewModel puts 101 into the "filter_status_key" extra for active errors and 102 for stored errors. ErrorsListActivity falls back to 100 when the key is missing. DTCDaoImpl then switches on 101 and 102 and treats anything else as all statuses. Comments in each place explain what the numbers mean, which shows the meaning lives only in prose. A typo in any one spot would quietly show the wrong list. Notification ids and the whitelist request code have the same issue, and that request code must match in PermissionWhiteListFragment and PermissionActivity.

I'll reference fields on the shared Constants class rather than adding an enum or IntDef. That keeps the extras as plain ints, and the Kotlin `when` branches can still match on them, probably as long as the fields are compile-time constants. The values must stay exactly 100, 101 and 102 so behaviour doesn't change. A test should pin that tapping active or stored errors passes the value the DAO filters on.